The welcome/splash flow has names that hide what they mean. The presenter's retry counter is called `number`, though it counts how many times the switch-data request has failed in a row. The closure that handles the first switch response keeps the fallback ("兜底") cause in a local called `pkg`, even when the cause is city, IP-blocked or ip. Other presenter names break Kotlin conventions, such as a capitalised local and an underscored method. I want these renamed so the code says what it does, with no change to behaviour.

The presenter holds `var number = 0`. Both the first-request closure and the presenter's own second request reset it to 0 on success. On failure they increment it and jump to the main screen once it is `>= 2`. So it is really a count of failed attempts, and `failureCount` says that. Because the closure reaches the field through `presenter.number`, the rename has to land in both files together, or the closure stops compiling. That cross-file use is also why I keep it a public `var` rather than making it private.

In the closure, `pkg` is set to one of "city", "pkg", "IPBlocked" or "ip". The choice comes from which `appDDIsSwitch_*` flag reads "1", and the order is fixed. An empty value means this is not fallback data. The name fits only one of the four cases. `appddReason` describes what the value is: the reason the app-side fallback kicked in. I only rename it. The check order, the `isNotEmpty()` test, the description string "app兜底" + reason + "：开关" + switch, and the event payload all stay exactly as they are. Those strings go into logged analytics, so any change to them would alter reported data.

In the presenter I also rename `OnceSubmit` to `onceSubmit` and `onTTAd_Again` to `onTTAdAgain`. I inline the single-use `dialogWindow` into `setView(dialogBinding.root)`. The stored key "OnceSubmit" must not change, because it is the key written to storage, not the variable name. I still need to search the project for other callers of `onTTAd_Again` and for other users of `number` outside these two files, and update any I find.

Since this is only a rename, a test should pin down the behaviour that must not move. One failed response must not jump to main, and a second consecutive failure must call `jumpMain(false)`. A success in between must reset the count. For fallback data, the description and event text must still carry the same reason strings, and `switch` must be forced to "0".